The search screen and the flow image list screen can crash when a view they look up by id does not exist in the inflated layout. Each activity takes its layout id as a constructor parameter, so a subclass or variant can supply a different layout that leaves out the tab bar, the back button, the search button, or the history "clear all" row. Today the lookup result is dereferenced directly, and a missing view throws a NullPointerException. Screens should tolerate layouts that omit these optional views: skip the wiring for an absent view and keep the rest of the screen working.

SearchActivity takes `mContentView` as a constructor parameter, with `R.layout.activity_search` as the default. It looks up `search_tab_layout`, `search_back` and `search_go` with `findViewById` and calls `setupWithViewPager`, `addOnTabSelectedListener`, `setOnClickListener` and `setOnDebouncedClickListener` on the results directly. In the history adapter it also sets the visibility of `search_del_layout` on each item view. `findViewById` returns null when the id is not in the hierarchy, so a layout passed in place of the default that omits any of these views crashes on launch or on the first bind. FlowImageListActivity has the same pattern with `title_tv` and `title_back`.

I am going to use safe calls at each of these sites. If a view is missing, its setup is skipped and nothing else changes. An alternative would be to make the supplied layout declare every id. That pushes the burden onto every layout, and the activities already treat some views as optional: the adapter uses `holder.search_text?.` in the same block. Throwing a clearer error would still break layouts that simply don't need a back button or tabs. Behaviour with the default layouts stays the same, because the views exist there.

One edge case needs attention. If the tab layout is missing, tab selection never updates `position`, so it probably stays at its initial value. I should check that searching still goes to a sensible page in that case. In the adapter, the clear-all click handler is still attached to `holder.itemView` even when `search_del_layout` is missing. That matches the current behaviour.

Tests should inflate each activity with a layout that lacks these ids and assert that no exception is thrown. They should also check that back and search still work when their views are present.